The self-registration response callback parses error bodies with our in-house JsonMapper. Other callbacks and the Firebase messaging service are being moved to Gson, and this callback should match them so the project uses one JSON library throughout. Error bodies on a non-200 response must still be read into ApiUnsuccessfulResponse, and the error message must still end up in the request status. Success, cancellation and unreadable bodies must keep reporting the same statuses.

SelfRegRequestRepositoryResponse reports its outcome through requestRepository. A cancelled call becomes a CANCELLED status. Any other failure is turned into a status from the throwable. An HTTP_OK response sets SUCCESS and then calls onResponse. Any other code builds an ERROR status. When an errorBody is present, that status carries the error field from ApiUnsuccessfulResponse, and any exception while parsing falls back to a bare ERROR. Parsing currently goes through JsonMapper().fromJson(class, string). Gson's fromJson takes its arguments the other way round, json first and class second, so I have to swap them and not just rename the call.

Some paths assign the requestStatus property directly while the failure path already calls setRequestStatus(t). I'll make every path go through setRequestStatus. That matches RepositoryResponseCallback, which already works that way. It also means a setter overload that takes a RequestStatus probably has to exist on BaseRequestRepository, and I need to check that. The try/catch around parsing stays, so malformed JSON still becomes a plain ERROR. One thing to verify is a body that Gson parses to null, such as an empty body. Dereferencing .error on it would throw, but the catch should still yield a bare ERROR.

Tests should cover four cases. A 200 response sets SUCCESS before onResponse runs. A non-200 response with a JSON body carrying an error produces ERROR with that message. A non-200 response with a malformed body, and one with no body, both give a bare ERROR. A cancelled call reports CANCELLED.